Resource strings in the `suffer` package are fetched through several overlapping helpers with different names. The coupon adapter uses `ResourceUtil`, the coupon details screen uses `ResourceHelper`, and the funding details adapter uses `ResourceText`, all calling `getString` with a string resource id and optional format arguments. This makes the code harder to read and maintain, and the lookup behaviour can drift between helpers. The codebase should settle on one shared string-lookup helper, `ResUtils`, that every screen and adapter uses. Displayed text must stay the same.

Right now the coupon adapter imports `suffer.ResourceUtil` and calls `ResourceUtil.getString` in three places. One call formats `R.string.dialog_coupon_trade_time_title` with `bean.getValidTime()` for the time label. The other two set `typeView` to `R.string.coupon_type_deposit` or `R.string.coupon_type_trade`, depending on `bean.getType()`. Other files reach the same kind of lookup through `ResourceHelper` or `ResourceText`. Every call has the same shape: a resource id, sometimes followed by format arguments. So the split looks like a naming inconsistency, not a difference in behaviour.

I am standardising on `suffer.ResUtils` everywhere, including this adapter, the coupon details activity, the history fragment and the funding details adapter. I could instead keep `ResourceUtil` and switch the other two helpers over to it. Either way the callers of at least two helpers have to be edited, and using one name across all sites is what removes the confusion. The varargs form matters here. `ResUtils.getString` must accept the id plus format arguments, because the trade-time label depends on it. That overload still needs a check. I also need to confirm it resolves strings against the same context and locale as the old helper, so localized text stays the same.

Further callers of the old helpers probably exist in files I haven't touched yet, so I'll search the project for each old name before deleting anything. A test should check that the trade-time label still contains the formatted valid time. It should also check that the deposit and trade type labels match their resources under the current locale.